The album list adapter still calls Java-style getters and setters: getProducePrice() on the album info, and the setters for background, typeface, text colour, border, border colour and border width on the rounded tag span. The rest of the codebase is moving to Kotlin property syntax. This file should follow suit so it stays consistent and compiles against the updated classes. Nothing about how prices or title tags look should change.

Right now formatPrice builds its string from info.getProducePrice().formatNum(). It picks the Xinhua or the regular price resource based on isXinHuaWang. The tag-span block configures rs through explicit setter calls: setBackgroundColor(Color.WHITE), a normal typeface, a #FFFF3333 text and border colour, showing the border, and a 0.5dp width taken from DensityUtils.dpPrecise. Other adapters and fragments are to switch to property access as well, for example textColor, backIconListener, statusBarColor, seamLessPlay and pageIndex. This file should read the same way, and it may need to if those types now expose Kotlin properties. I'll replace each call with property access: producePrice, and backgroundColor, typeface, textColor, showBorder, borderColor and borderWidth on rs. The values and the order of assignments stay exactly as they are.

The risk is in the names. I still need to check that the span class really exposes showBorder, borderColor and borderWidth as mutable properties. If one is only a setter-only method, property syntax won't compile. The same goes for AlbumDetailInfo.producePrice. Since behaviour should be identical, a test should pin the formatted price text for both the Xinhua and the regular branch. It should also pin the span's colours, border flag and width, and its insertion at index 0 of the title.